The database model classes no longer fit together. Callers already read group, pair and dude data in property style, but some of the round's accessors are still plain getter functions, and the pair factory call no longer matches. The build should compile again with one consistent access style, with unchanged behaviour.

Right now DBRound exposes isComplete() and getRunningOrder() as functions, while its own bodies already read theGroup.theRounds and pair.theMate as properties. DBGroup is moving to properties too: dudes, currentRound, previousRound and theRounds, with previousRound reading isPrevious as a property. So I turn isComplete into a Boolean property and getRunningOrder into a runningOrder property, and keep their bodies as they are. That way a round with no pairs still counts as complete, and a round that is not in the list still yields 0. Wrapping them with thin getter functions would only keep two styles alive, so a plain property with a get() is cleaner.

In the place that copies pairs into a new round, the pair factory is now called as DBPair.new_, and it takes the position as a Long. I pass i.toLong() so the order is kept. I also need to find every remaining caller of isComplete() and getRunningOrder() and change it. This may also apply to any other Int-to-Long changes, like selectPartner. A test should check that the copied pairs keep their positions 0 up to size−1 and that runningOrder still returns the same values.